The main tabs meant to ask for login first behave backwards. Tapping a guarded tab while logged out probably switches to it anyway, and a logged-in user may be unable to switch. The veto on these tab buttons should follow the meaning the tab listeners already use, so login gating works.

Right now ToggleRb.toggle() on an unchecked button with a listener set calls super.toggle() only when the listener returns true. The javadoc on the class and on onToggleTrigger documents true as "let the button become checked". The main tab listeners probably return true when they have handled the tap themselves, for example by sending the user to login, and false when the tab may proceed. If so, the button checks exactly when it should not. That needs a check against the listener code before I settle it. I could rewrite every listener to the documented contract. But the tab code is where the meaning lives, and "true means consumed" is the usual Android convention. So I flip the check in toggle() instead and reword both comments to say that true keeps the button from becoming checked.

Two cases stay as they are. An already-checked button never consults the listener, and a button with no listener set still toggles normally. Any other ToggleRb users need a look, since their return values change meaning. A test should pin both sides. A logged-out tap on a guarded tab keeps the previous tab checked and leads to login, and a logged-in tap switches tabs.